The Account, Achieve and Home tabs each draw the avatar by repeating the same long call, passing the user's hair and face fields and the tab's four avatar views. The avatar-drawing code should fill any given view tree from the stored user, as it does for the activity, without returning to the stale previous-tab avatar lookup.

Right now AccountFragment calls setAvatar.setAvatar with userData's hair style, hair color, face style and face color plus its own imgHairA, imgHairB, imgFace and imgHead. The reason is in the comment: getAvatar() looks the views up through activity.findViewById, and during a tab switch the activity may still hold the previous tab's avatar. AchieveFragment and HomeFragment work around this in the same way. That works, but each fragment has to know the argument order and where the values come from.

I'd rather make the lookup root scoped. I'll add getAvatar(View root), which finds the four avatar views under root and reads the values from User, and have getAvatar() delegate to it with the window's decor view so activity callers behave as before. Each fragment then calls getAvatar(view). The values now come from User instead of userData. I think they agree, but that still needs a look. The root must contain all four ids, or the calls throw on null. A test should switch tabs and check that the avatar views in the new tab are the ones drawn.